Every job test class has its own copy of the phone-and-SMS-code login steps on the start screen. The copies already differ in how they wait for the code and for Home. Login should behave the same in every test and live in one place, so a change to the login screen means one fix.

In this class, login(phone) starts StartActivity, types the phone into et_phione and taps tv_code. It then waits until BackendStandIn.smsCode(phone) is non-null, types that code into et_code, taps tv_login and casts next(HomeActivity.class) to HomeActivity. The other job tests do the same dance with drift. Some first record the earlier code and wait for a new one, since an earlier test may have logged in with the same phone. Some wait on a toast or on tv_code being disabled, and some reset the phone field. They also fetch Home differently: with next(), with startNext() after peeking the started activity, or after the login bean is set. The stale-code case is the sharp edge. A naive non-null wait can grab an old code.

So I want one shared UiDriver.logIn(phone) that returns HomeActivity, and every helper here and elsewhere should delegate to it. I'm keeping the local wrappers rather than inlining the call at each use, which keeps the call sites and their doc comments unchanged. The shared version should wait for a fresh code and end on a started HomeActivity. Imports of EditText that become unused should go. Running the existing tests is the check, especially the ones that log the same phone in twice.